The splash screen no longer builds against the current project layout. Its imports point at short, unclear package names for the app context holder, home service, user manager, navigator, privacy store, user session and refresh event service, and its navigation and dialog calls use method names that don't match the real routing and home-service APIs. The screen should resolve everything through the project's actual modules and keep its existing behaviour. With an empty token it opens login, otherwise it opens home. The splash finishes only after navigation, and the privacy dialog is hosted by the activity itself.

Right now SplashActivity pulls AppContextHolder, HomeRouterService, UserManager, PageNavigator, PrivacyStore, UserSession and RefreshEventService from one- or two-character packages whose meaning is unclear. For routing it calls PageNavigator.loginNavigator().navigateThen and HomeRouterService.getHomeNavigator().navigateThen, and it shows the privacy dialog with getDialogOwner(). None of this lines up with the packages and APIs the launch, home and common modules actually expose, so the file can't compile. The fix is to point every reference at its real home: lib.util, home.provider, common.tool, common.event, launch.route and launch.tool.

The routing has to follow the real API, not be patched around. Login now goes through the launch route's toLogin().navigateActivity. Home goes through IHomeService.navigateToHome().navigateActivity, looked up via ServiceLocator. The dialog is shown on supportFragmentManager, the same way the new PageNavigator.showPrivacyDialog hosts PermissionDialog. Keeping the trailing-lambda callbacks preserves the rule that finish() runs only after navigation reports back. Keeping the safe-call chain on the service lookup means a missing IHomeService still leaves the splash on screen rather than crashing. The LoginActivity and LoginDialog screens need the same alignment: their home navigation and agreement links also have to move onto IHomeService and navigateActivity/navigateFragment.

A test should check four things. An empty UserSession token launches login and finishes the splash only inside the navigation callback. A non-empty token launches home the same way. A null home service leaves the activity unfinished. Agreeing in the privacy dialog still calls SDKInitializer.setAgreePrivacy with the application context and then re-runs checkPrivacyPolicy.